In the audio slider item, the visibility calls pass a bare 0 where they mean "visible". A comment has to explain the meaning, and that is easy to misread or get wrong later. The calls should say plainly that the details, subtitle and title are shown, and behaviour must stay exactly the same.

In AudioItem.bindViewHolder, the visibility of viewHolder.details.root, viewHolder.subtitle and viewHolder.title is set with a literal 0. The comment above notes that 0 means View.VISIBLE. The code works, but a reader has to trust the comment, and a later edit could swap in 4 or 8 without anyone noticing the meaning changed. I'll use the named View.VISIBLE constant and add the android.view.View import. The value is still 0, so the item binds exactly as before: icon set, title and subtitle text applied, all three views visible. I'll keep the comment even though it is now partly redundant.

Other slider items probably pass raw visibility ints the same way. Those files still need a look so the handling stays consistent. A test, if there is one, should bind an AudioItem and assert that details.root, title and subtitle report View.VISIBLE afterwards.